When the user taps Done in the frame screen, the saved frame should look exactly as it did at the moment of the tap. Today the frame is captured only when the background save task actually runs, so touches or other view changes that happen in between, such as the background being dimmed while a finger is down, can end up baked into the saved image.

Right now the Done handler starts ProcessImageTask with no arguments, and its doInBackground calls captureFrame() itself. That captures the views off the UI thread and at whatever later moment the executor gets to the task. A press on the background dims it to half alpha until the finger lifts, so a capture landing in that window saves the dimmed look. Drawing views from a background thread is also risky on its own. The fix is to call captureFrame() on the UI thread inside the click handler and pass the Bitmap into execute(). ProcessImageTask then becomes an AsyncTask<Bitmap, Void, String> that only saves params[0] to the cache. I prefer this to blocking touches after Done, because it fixes the cause rather than one symptom. The remaining edge is what onPostExecute does with the path, and that part does not change.

The existing test runs tasks inline and presses Done only after the touch sequence, so it cannot catch this. I'll queue tasks by overriding the ShadowPausedAsyncTask executor with a list, and click Done first. Then I put a finger down on the background, check the alpha is 0.5, and run the queued tasks while it is still dimmed. After that I lift the finger, check the alpha is back to 1, idle, and assert the editor still opens. Ideally the test should also check that the saved bitmap is undimmed.